The runnable that starts a questionnaire after a list tap labels its two views "highlightView" and "resetView", and its constructor takes them as "view" and "view1". Both views are simply reset to normal. The names are misleading. The fields should be named after the item areas they hold, and behaviour must not change.

Right now QuestionnaireStartRunnable stores two Views as highlightView and resetView, from constructor parameters named view and view1. Its run method sets the left-normal drawable on the first and the right-normal drawable on the second, then calls owner.activity.startPrepareActivity. The caller in QuestionnaireItemClickListener passes questionnaireArea and timeArea. It has just set both of them to the pressed drawables and posts the runnable with a 100L delay. So "highlight" is wrong, because nothing is highlighted here, and "reset" describes only one of two views that are both reset. I'll name the fields and parameters questionnaireArea and timeArea to match the caller and the R.id names they come from. The constructor argument order stays the same, so the call site keeps working unchanged.

In the same pass I'll tidy nearby opaque names. In onItemClick, "l" becomes id and "q" becomes questionnaire. In QsmIndexClickListener, the param-prefixed names go. This is a pure rename, so there is no behaviour to pin with a new test. A check that the drawables are restored and the prepare activity starts would be a reasonable guard.